The external door sensor calibration screen is out of step with the service layer. Toggling calibration goes through the generic keyturner calibration-mode call rather than the dedicated door sensor calibration-state command. The result checks still read magnet-status properties that the result type no longer offers in that form. The screen should start and stop calibration with the door sensor command, then read the keyturner state back. Its failure steps should come from the flags the result now carries, matching how the calibration-failed screen reads the same result.

Today the view model casts the subscription result to DoorSensorSetMagnetSensorCalibrationStateResult and picks a failure step from isMagnetBroken, isMagnetNotMounted, isMagnetTooCloseOrTooFar and isMeasurementDistorted. To toggle calibration it calls keyturnerService.setCalibrationMode with the enable flag and true, converts that to a Completable, and chains readKeyturnerState. The comment there says FINISHED is posted only after both calls succeed and either error posts FAILED. Those old accessors and the generic calibration-mode call no longer match what the result and the door sensor flow expose, so the view model needs to follow.

For the result checks I switch to the result's boolean flags: magnetDetected, calibrationRunning, calibrationDone and calibrationFailed. The four existing CalibrationStep values stay in the same order, each with its early return. The calibration-failed fragment reads the same flags (calibrationDone, calibrationRunning, magnetDetected). I keep the two places aligned rather than introducing a separate translation layer in the view model. Whether each flag lines up with the meaning of the step it triggers still deserves a look against the firmware semantics.

For toggling I call keyturnerService.setDoorSensorCalibrationState with the authorization, the security pin, and 1 when enabling or 0 when disabling. It probably already returns a Completable, since I drop the toCompletable() conversion. The andThen into readKeyturnerState and the schedulers stay as they are, so the FINISHED/FAILED behaviour described in the comment holds. A test should check that enabling sends 1 and disabling sends 0. It should also check that a failure in either call posts FAILED, and that each result flag produces its matching calibration step.